The click listeners and binders for the adapter delegates are typed against a local `BindingProvider` type rather than the library's own view-binding view holder. The holders passed to them should be typed as the library's view holder, so that the listeners and binders share one holder type with the adapter delegates DSL.

Today `ItemClickListener4` keeps its holder in a `bindingProvider` field typed as `BindingProvider` and takes one in its constructor, along with a `Function1` listener. Its siblings do the same: `ActionClickListener2`, `ClickDispatcher3`, `ClickHandler2`, `ProductClickAction`, and `ProductCardBinder.bindProductCard`, along with casts in `ActionInvoker2`, `BranchingMapper` and `RunnableDispatcher`. Callers reach into that object through `binding`, `holder`, `bind` and the adapter position. That is the surface of the adapterdelegates4 DSL `AdapterDelegateViewBindingViewHolder`, so the local type probably only duplicates it. I'll retype the field and constructor parameter to the library class and import it, keeping the field name `bindingProvider` so the body still compiles.

Retyping this class alone would break the callers that pass the holder in, so every listener, binder and cast site has to move together. Any place still constructing or casting `BindingProvider` needs a look, and so does whether the local type can then go away. The generic form `<SliderRowModel.ProductRowItem, ProductCardBinding>` should carry over unchanged. A test should check that a click still calls `listener` with the item the holder exposes.